The way a compile-all job loads its model records in BizCompileAllJobBean.getModelRecords is hand-rolled. It builds its own data context, removes the result limit, sets a sort, runs a "JobId" where clause and copies the results into a list. This duplicates logic the project already has for restoring a list bean by a key column. The method should reuse that shared behaviour so the logic lives in one place and stays consistent.

Right now getModelRecords creates a CompileAllJobRecordListBean and a fresh DataContext with setMaxResults(-1). It adds an ascending sort on "RecordKey" and restores with QueryHelper.newWhereClause("JobId", 3, getJobId()). It then walks the ListIterator into a new ArrayList. That is boilerplate, and the helper BizCmgtElement.restore(listBean, column, value) already exists for this kind of lookup. I'd rather call it than keep a private copy, and the QueryHelper and ListIterator imports then become unused.

The risk is in what the helper does exactly. I still need to check that BizCmgtElement.restore returns an ArrayList, lifts the result limit, and uses the same comparison operator as the literal 3 here. Most of all, it must preserve the "RecordKey" ascending order. The Javadoc promises records "in the order they were added", so an unsorted restore would quietly break callers. A test should create a job with several records, restore them, and assert both that all of them come back, even past the default page size, and that they come back in insertion order. It should also assert that records from another job are excluded.